The plans screen has fallen out of step with the rest of the shared app code. Plans now live in a tab and are no longer a page of their own. Purchases go through state.buy. The card and string names have changed, and gift-code redemption now reports only success or an error message. As a result, the payment dialog closes at the wrong time, the gift-code feedback is wrong, and the screen does not build against the current API.

The screen should be brought up to date:
- A purchase should carry the chosen method and an optional discount code.
- A redeemed code should show a clear success message.
- A failed code should show the server's reason.

Right now `PlanCard` takes a nullable currency, `canPurchase` and `onPurchase`, and lays out its header, fact tiles and buy button inline. It passes `highlighted` to `MCard`.

`PaymentDialog` keeps a selected method in local state and shows one chip per store method plus a crypto or card hint. It calls `state.startPurchase(plan, method)` and dismisses itself once `state.page` is no longer `Page.Plans`.

`GiftCodeRow` holds a local `submit()` that calls `state.redeemGiftCode` with a `StoreResult` callback. It reads `r.ok`, `r.notice` and `r.error` and falls back to `giftRedeemed` or `errNetwork`. Almost all of these names no longer line up with the code around the screen.

The root cause is that the app moved plans into a tab. While the user stays on plans, `state.page` is `Page.NONE`, so the dialog must close when the page leaves `NONE`. Comparing against `Plans` would be wrong, and that name is gone anyway.

Purchases go through `state.buy`, and the dialog now also collects a discount code. The dialog keeps only that discount in a remembered `MutableState` and hands its body to a separate content helper. Tapping a method there is what starts the purchase. The helper's name, `PlanSectionLambda`, is unclear, but it is what the neighbouring screen files expose.

I could rebuild the chips and a discount field inline. However, the shared content helpers in this package already render plan cards and the gift-code row against `ColumnScope`, and the payment section too. Delegating to them keeps one layout per piece.

For that to work, the helpers in other files need access to `formatToman`, `formatUsd` and `Fact`, so these become internal rather than private.

Gift-code submission moves out of the composable into a plain function, `giftCodeRowSubmit`. It takes the code, error and message states plus `Strings`. `redeemGiftCode` is now an extension that must run in a coroutine, so the function sets `state.storeBusy` and launches on `state.scope`. Before the call it trims the code.

The guards stay the same:
- A blank code does nothing.
- A busy store does nothing.
- Both outcome texts are cleared before each request.
- Success empties the field and shows `giftCodeSuccess`.
- Failure keeps the code and shows `redeemError` with the server's message, or an empty string if none came back.

Whether `redeemGiftCode` itself clears `storeBusy` afterwards still needs a look. If it doesn't, the row would stay busy forever.

Currency becomes a non-null string, and a missing store now passes an empty string. The old null check that dropped the price suffix is gone. The card content helper therefore has to treat a blank currency the same way, or the button will show a dangling price.

The plan-id-0 rule is kept by passing `allowBuy && plan.id != 0` into the card helper. `isCurrent` still excludes id 0 at the call site. The hosted-order hint line switches from `continuePay` to `openPaymentPage`. The header comment is updated to say `state.buy` and "the plans tab". The `MField` and `onFocusChanged` imports go away because the field now lives in the helper.

Tests should pin down these behaviours:
- The dialog stays open while `state.page` is `NONE` and dismisses once it changes.
- Neither an outside tap nor cancel closes it while `storeBusy` is set.
- A plan with id 0 never gets a buy button.
- Submitting a blank code, or submitting while busy, leaves all three states untouched.
- Success clears the code and sets only the message.
- Failure keeps the code and sets only the error.
- The code sent to the store is trimmed.